The parseFrom, transform and validate hooks on BaseHandler, and every handler that overrides them, use unclear short protobuf type names (a_2, i_2, D_2). This makes the handler contract hard to read and implement. These signatures should use the real, readable protobuf types from the shaded package instead.

OrientedHelper extends BaseHandler and stubs out every handler hook by throwing UnsupportedOperationException. Its parseFrom takes an i_2 and returns an a_2, and its transform and validate take an a_2. Nobody can tell from those names that they are protobuf's ByteString and MessageLite. The abstract declarations in BaseHandler are the source of this: parseFrom is also marked @Throws with D_2, which is really InvalidProtocolBufferException. Overrides must match the base signature exactly, so I have to change the base class and every subclass in the same step. That includes this helper and the private Handler in the Robolectric test, and probably other handlers that still need a look.

I considered adding typealiases to keep the old names compiling. I'm not doing that, because it would leave the unclear names in the code. The behaviour here does not change: each method still throws UnsupportedOperationException. The helper's overrides don't need their own @Throws. The check that matters is that every override compiles against the renamed base types and that the existing test class still builds.